On the Business tab's category page, the 商品分类 (commodity classification) filter does not work. The dialog should list the current category's sub-categories after 不限, but the rows show bare numeric ids instead of the sub-category names. Choosing one and confirming does not narrow the list to that sub-category's shops. Users cannot tell the options apart and cannot filter by them. The dialog should show each sub-category by name, and confirming a choice should list only that sub-category's shops. A test should cover this next to the existing sort-dialog check.

In BusinessScreenFrame, the sub-category rows are built the same way in three places. Each one first adds a leading entry (detailInfo1, presumably the 不限 option) and then one DetailInfo per parsed item. Today each item's title is set to item.id.toString() and its count to item.count. The comment above the first of these says every selection check matches filter values against count, not title. So the dialog shows the id as the label, and a chosen row hands item.count to the filter as if it were a category id. That is why the rows read as numbers and why picking one does not give that sub-category's shops.

The fix follows from that comment. The selection logic already treats count as the filter value and title as the display text. I set title to item.name and count to item.id in all three builders, and I update the comment to match. I could instead change the selection checks to read the id from title. But that would mean parsing a display string back into a number and rewriting every check that the comment says depends on count. Keeping the selection code as it is and fixing the data fed into it is the smaller change. It is also less likely to break the sort path, which shares this frame. The three builders are near-identical, so all of them need the same edit. If I miss one, that path keeps showing ids.

On the test side, BusinessFragmentTest already seeds a Grill category (3301) and a Sweets category (3302). It then checks that the sort dialog's 配送费最低 choice reorders the page to Brick Grill before Ash Grill. I add a Charcoal sub-category with id 3321 whose parentId is 3301, inserting it straight into the elife_shop_category store, and move Brick Grill into it. I build the row with an ordered fastjson JSONObject, as the store rows elsewhere appear to be. The earlier assertions still expect both grills on the Grill page, so I need to confirm that the page's listing still includes shops in child categories. That probably holds, but it is worth watching when I run the test.

The new part of the test taps llCommodityClassification. Then it waits until rvClassifyList exists and its adapter holds exactly 2 items: 不限 plus Charcoal. It lays the list out, checks that position 1's texts contain "Charcoal", clicks it, presses butSureData, and waits for the page to list only Brick Grill. Checking the text by name pins down the title fix. Checking that only Brick Grill remains pins down that count now carries the id the filter expects. The sort dialog and this dialog both need measuring before findViewHolderForAdapterPosition returns anything, so I pull the measure and layout into a small layOut helper and use it for both.

There is a timing trap. The dialog opens 200 ms after the tap and shows the list as it stands at that moment. If the sub-category reply has not landed yet, the dialog can show only 不限 and never refresh. So before waiting on the dialog, I idle the main looper through Shadows in a loop of 50 passes with 20 ms sleeps. That gives the request and the delayed open real time to run in order. An interrupted sleep becomes an AssertionError rather than being swallowed.

Edge cases: the 不限 entry has to stay first, so the index of Charcoal is 1. The item count of exactly 2 also guards against Sweets (3302), which is not a child of Grill, leaking into Grill's sub-category list. I also update the class doc comment to say a sub-category choice narrows the shops.